One shared callback class in the `com.jieli.jl_rcsp.tool.callback` package has a single-letter name, `h`. It is used throughout the app: as the camera-idle listener in the map-ready callback, and for list item clicks, contact child clicks, an options picker and an Observable source. The name tells a reader nothing about what the class is for, so every call site is hard to follow. The class should get a descriptive name at every use, and its runtime behaviour must not change.

Today `MapReadyCallback.onMapReady` picks a branch by `kind`. In each branch it stores the map on the activity, sometimes moves the camera, and then calls `setOnCameraIdleListener` with a new `h`. That `h` is built from an integer code (22, 24, 26 or 28), the `googleMap` and the activity. Other files use the same class with different codes and different argument types. So `h` is probably one class that picks its behaviour from that first integer. The one-letter name gives no hint of this, and anyone reading one of these call sites has to open the class to learn what the listener does.

I am giving the class a descriptive name, `SelectionAndCameraListener`, and keeping its constructor shape and the integer codes exactly as they are. Splitting it into one class per use would arguably be cleaner. But that would change how each call site dispatches, and it would put behaviour changes into what should be a pure rename. A rename keeps every code path the same. In this file I keep the fully qualified reference and only swap the class name, so the edit stays minimal.

The main thing to get right is coverage. Every import and every fully qualified use of `h` has to move to the new name: the dial fragment, the task-setting listener, the contact select activity, the dial adapter and any other callers. The class declaration itself has to be renamed too, and probably its file as well. Anything I miss fails to compile, which makes gaps easy to find. A test should check two things. First, the project builds. Second, each map branch still installs a camera-idle listener built with the same code and the same map and activity, so the behaviour on camera idle is unchanged.